Clicking a widget that has its own hit shape doesn't work right. A perk icon, for example, is drawn as a shape, but Screen.clickButtons ignores that shape when deciding what was pressed. Clicks should register, play their sound and fire actionPerformed only where the widget's own press test says they should.

Today clickButtons walks this.buttons and calls widget.onPress(game, mouseX, mouseY) for each one. When that returns true, the widget gets focus, plays its press sound and goes through actionPerformed. Widgets that define their clickable area another way, such as a perk icon testing its drawn shape in canClick, are still judged by onPress. So the press test the widget actually defines is bypassed. I'll switch the check to canClick and note in the doc comment that canClick defaults to onPress, so ordinary buttons should behave as before. I still need to confirm in Widget that the base canClick really delegates to onPress. I also want to check that no subclass relies on onPress being called directly here, for example for side effects inside onPress.

A test should place the mouse inside a perk icon's bounds but outside its drawn shape and confirm that no sound plays and actionPerformed isn't called. A click inside the shape should still fire. A plain button should react exactly as it did before.